Article text loading can misbehave when several threads ask for the same article's lines at once. One thread can see a text line list that is empty or still being filled, or a hyphenated list that is incomplete, and then render wrong or missing text. Separately, parsing an article whose JSON has no "Images" key crashes instead of leaving the image list empty. Also, after refilling an article from another one, its cached preview text and parent title still describe the old article. All three should behave correctly.

The lazy loader for the text lines uses double-checked locking on mTextLines. The outer null check runs without the lock, but the field is a plain field, and the code assigns a fresh empty ArrayList to mTextLines right at the start, before anything is read from the file. A second thread checking the field outside the lock can therefore see it non-null, skip loading, and iterate a list that is empty or being appended to concurrently. The same applies to mTextLinesHyphenated, which is assigned an empty list and then filled line by line. Without volatile there is also no guarantee the other thread sees the list contents at all.

My fix is to build everything in locals and publish only finished lists. I make both fields volatile, collect the plain lines in a local list, and collect the hyphenated lines in their own local, assigning mTextLinesHyphenated only after the reader loop ends. When there is no ".h" entry, the hyphenated field is simply set to the same local list, keeping the existing "same object" behaviour. mTextLines itself is written last, in a finally around the read. The volatile write to it then happens after the hyphenated assignment, so any thread that sees mTextLines non-null through the unlocked check also sees the hyphenated list. The early return for a missing or empty file name has to publish its empty local too, or every call would reload. I considered simply synchronizing the whole getter, but the existing double-checked structure is fine once publication is ordered correctly, and it avoids taking the lock on every read.

One consequence of the finally is worth noting. If reading fails with an IOException, the lines gathered so far are published, just as the old code left a partially filled mTextLines. That matches current behaviour, and loading is not retried endlessly.

In the JSON loader, object.get("Images") returns null when the key is absent, and calling isJsonArray on it throws. The comment already says a non-array value leaves the list empty, so a missing key should do the same. A null guard before isJsonArray is enough.

fillWith resets mFullArticleTextLength but leaves mPreviewText and mParentTitle, which look like lazily computed caches, holding values from the previous content. I clear both so they are recomputed from the new article. Whether other caches need the same reset still needs a look. Tests should check a few things. Parsing JSON without "Images" yields an empty image list. After fillWith, the preview and parent title reflect the new source. Loaded text lines skip blank lines. The hyphenated list is the same object as the plain one when no ".h" entry exists. Ideally, concurrent callers all get the complete line list.